After a successful login, the app's phone-binding state is wrong. The bound phone it records comes from the same lookup as the username. That lookup uses the login method, so any account that signed in with a third-party platform looks as if it has a phone bound. The fix should make the stored binding reflect whether the account info actually lists a bound phone. It matters because prompts and flows that depend on phone binding currently behave wrongly. A Facebook sign-in that fails should also be reported to the user with the login-failed message, and the login screen should stay open.

In LoginLoader, after the bind query returns, both username and phone come from findUserName(bindQueryModel.getThirdPartInfo(), loginMethod). That is a copy-paste slip. The phone that goes into YDUserManager.updateBindInfo is whatever identifier the sign-in platform has, such as the Facebook account or the email. So isBindPhone probably ends up true for everyone with a non-empty third-party entry. The fix is to look up the phone entry explicitly with LoginConsts.BIND_PHONE. I'll keep the existing helper instead of adding a separate phone parser, since it already walks the third-party info list by type. When no phone entry exists, I'm relying on findUserName returning something that updateBindInfo treats as "not bound". I still need to check how updateBindInfo and isBindPhone handle a null or empty value.

The tests should pin the real behaviour down in both directions. In the basic success test the fixture account should have a phone listed, so I'll assert account.isBindPhone is true next to the userId and session cookie checks. In the multi-platform test, the email and Facebook fixtures list only the sign-in platform. Each of those iterations should assert isBindPhone is false. Under the old code that assertion would fail, so it guards against the regression directly.

I also want to cover a failure path that has no test today. It is the Facebook bridge receiving a result that carries LoginManager.EXTRA_ERROR. The test opens LoginActivity, ticks the privacy checkbox, taps the Facebook icon, and starts FacebookCallbackActivity from the intent it launched. It then feeds back RESULT_OK with the error extra. The test should show that the bridge finishes, that the latest toast is the login_failed string, and that LoginActivity is not finishing. That way the user can simply retry.